Two request-layer bugs need fixing. JSON POST bodies go out with the content type "application/json;utf-8", which is not a valid charset parameter, so servers may misread the encoding. And when a response body cannot be read, callers get onSuccess with a null result instead of an error. Both should behave correctly.

Right now, when a request is not a form, RetrofitCall builds a JSON body whose media type is "application/json;utf-8". That parameter has no name, so a server cannot read a charset from it. The fix is to give it as "charset=utf-8". On the response side, onResponse starts result as null, calls parse(response), and on an IOException only prints the stack trace. It then goes on to call callback.onSuccess(null), so a listener has to null-check its result to notice a failed read. That is easy to miss, and it is what the comment there describes.

I'll have the catch pass the exception to callback.onError, guarded by the same null check on callback, and return right away so onSuccess never runs. Result then no longer needs a null initial value, since every path that reaches onSuccess has assigned it. A test should stub the api so I can capture the RequestBody it is given and check its content type carries the charset. The stubbed call should answer with a response whose source throws on read, and the test should check that onError receives that IOException and onSuccess is not called.